The word games (drawing, hint, roulette and the online drawing room) have no tests that drive them the way a player does. Today a test can log in and wait on the main looper, but it cannot load a game's modules and pages and pick one. It also cannot tap a game view at a point, read the state a view keeps privately, convert dp into pixels, or let the app's timers run. The shared test base should offer these steps, so that word-game tests can play a round and check scores, page changes and timer behaviour.

The abstract test base already has a way to log in. It also has a wait loop, `waitFor`, that polls a condition and then idles the main looper through Robolectric's shadow. What it lacks is everything between being logged in and being inside a game. GameCatActivity chooses a module by asking RMApi for a game's modules, then asking for that module's pages, and then storing `game_index` and `game_module_index` on `m_gameSession`. A test that wants to start GameDrawActivity or GameHintActivity directly needs that same state in place first. Otherwise the view has no pages to show.

I'll copy that sequence into a static helper. It uses one listener that counts answers, and it calls `fail` if either request fails. It waits for a count of 1 after `get_game_types` and a count of 2 after `get_game_modules`, so the second call only goes out once the module list exists. Driving the GameCatActivity UI would also work, but it would tie every word-game test to that screen's layout.

For input, I'll send a DOWN and then an UP MotionEvent to the view at a point in its own coordinates, with the UP 50 ms after the DOWN. That hits the view's onTouchEvent path without going through a whole activity hierarchy. The views compute their button areas in dp, so a `dp` helper reads the density from the view's own resources rather than assuming one. The game views keep things like `m_page_index`, `m_score` and `m_isRun` private. A reflective `field` getter on the owner's declared fields lets me read them without widening the production API. Any ReflectiveOperationException is wrapped so tests stay free of checked exceptions. One limit: it only looks at the concrete class, so fields declared in a superclass will not be found.

Timers post to the main looper. `advance` idles the looper one second at a time for the given number of seconds, so per-second countdowns fire in order and not as one jump. That needs the java.time Duration import.

The tests that use these helpers should pin down a few things. A correct press during the word-reveal phase adds nothing, and after three seconds it adds ten. A skip in the hint game changes the page and leaves the score at zero. The roulette stops on tap and stays on a page inside its range while time passes.